The app's web view currently grants location access to any page that asks, and any http or https link, even to an unrelated site, loads inside the app. Location should go only to the app's own mobile site, and outside links should open in the browser. Separately, an alarm that fires while the screen is paused stops later checks from being scheduled after resume.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, and shouldOverrideUrlLoading sends every http: or https: URL to view.loadUrl. I want both to key off the host of R.string.mobile_url. For geolocation I pass whether that host matches the origin's host, compared with equalsIgnoreCase; a null origin host just yields false. For links, a matching host still loads in the view, and anything else starts an ACTION_VIEW intent. Comparing hosts rather than whole URL prefixes keeps different paths on the app's site working. It ignores scheme and port, which is fine here.

For the alarm, the code that registers the broadcast receiver, probably on resume, should also reset pi_PTMain to null. My guess is that a pending intent left over from an alarm that fired while paused makes the scheduling code think a check is already pending. Tests should cover an own-site origin being granted and another site denied, an outside link opening a browser intent while the last loaded URL stays the same, and an alarm still being scheduled after pause, fire and resume.